The method that returns a component's resolved data path on controllers is named getPath2, which reads like a leftover and sits awkwardly beside the model's getPath. Anyone reading or extending the controllers has to remember the odd suffix. Controllers should expose it simply as getPath, with behaviour unchanged, across the base class, its overrides and all callers.

In ComponentController, getPath2 computes the path once through updatePath, caches it behind pathResolved, and builds on the parent's getPath2. Several subclasses override it. GridBodyController and RecyclerBodyController return the model's own path unless isPrependParentGridViewPath is set or the model path is empty, and otherwise defer to super. GridRowController adds a "[level]" suffix. Many places call it: isNested, restoring sourcePath, addIndex on insert, toString, the debug popup, getComponentPath, and the count, format and icon controllers. The name is simply unclear. I'm doing a pure rename, not adding a getPath alias that delegates, so there is one entry point with no duplicate that overrides could miss.

The risk is a partial rename. An override still named getPath2 would stop overriding anything, and Java would not complain if the @Override annotation were missing. So every override has to move together, including this class's super.getPath call, and the callers in files not listed need a check. Comments that mention getPath2, like those in GridRowController, move too. Tests should confirm the grid body's path choice and the row's level suffix still apply through the renamed method.